The head-hunt effect is supposed to show a marker particle where the attacker's line of sight meets the target, but when it triggers on the server no players ever see it. The headshot markers have the same problem. The markers should appear for players watching the fight, because they show the height the hit was measured at.

Right now HeadHuntProcedure calls m_7106_ on the world it is given, with the target's x and z and a height worked out from the attacker's position plus 0.95 of its height, look vector and horizontal distance. These procedures probably run from server-side damage handling. On a server level that plain add-particle call most likely produces nothing that reaches clients, so the marker never shows up. The fix is to check whether the world is a ServerLevel and, if so, call its m_8767_ send-particles method. I keep the same particle type, the same x and z, and the same height expression. I use a count of 1, zero spread on all three axes and zero speed, so the result is one still particle, like the old call with zero velocity. If the world is not a ServerLevel, nothing is emitted. That seems acceptable, because the old client-side path was not what we relied on.

HeadshotProcedure has the same two add-particle calls at the 0.35 and 0.65 sampled heights. It needs the identical treatment, plus the ServerLevel import in both files. The tests should pin the number of particles the server level records. A head hit under head hunt should record exactly 1 particle. The headshot case should record 2, one for each sampled height, whatever zone was hit.